In the user-info edit block, the password widgets have misleading names. The two EditText fields holding the old and new password are called etOldNumber and etNewNumber, and their clear buttons are ivDeleteOldNumber and ivDeleteNewNumber. A comment is needed just to say that "Number" really means password. Anyone reading the password getters, setters or click wiring has to translate the names in their head. I want these fields named for what they actually hold, so the misleading names and the apology comment go away. The view's behaviour and its public methods should stay exactly as they are.

Right now CustomUserInfoEditBlock binds R.id.et_old_password and R.id.et_new_password to fields named etOldNumber and etNewNumber. It binds R.id.iv_old_password_delete and R.id.iv_new_password_delete to ivDeleteOldNumber and ivDeleteNewNumber. A doc comment above the EditText pair says, "Despite the names," that they hold the old and new password. getOldPassword and getNewPassword read these fields with trim(). setOldPassword and setNewPassword write them, and the click-listener setup registers the two delete icons. The code works. The problem is only that the names contradict the layout IDs and the public methods around them.

The fix is a straight rename of the private fields to etOldPassword, etNewPassword, ivDeleteOldPassword and ivDeleteNewPassword, which is the pattern the code already uses: the resource IDs say "password" and the public API says OldPassword/NewPassword. The once-misleading comment then has nothing left to explain, so I drop it rather than keep a note about names that no longer mislead. I could keep the fields and improve the comment instead. That leaves every use site still misleading, and the comment can fall out of date, so renaming is the better choice.

The fields are private, so the rename stays inside this class. I need to update every place they appear: the declarations, the findViewById assignments in the constructor or init, the two getters, the two setters, and the setOnClickListener calls. The public method names getOldPassword, getNewPassword, setOldPassword and setNewPassword do not change, so callers are unaffected. The view IDs and the layout XML stay the same too. The outside listener that handles clicks probably switches on view IDs such as R.id.iv_old_password_delete rather than on these field references, so it should keep working. That is worth a quick look, but a private field cannot be referenced from another class anyway.

There are a couple of things to watch. The trim() in getOldPassword stays, along with its comment about passwords being trimmed like the other fields. This is purely a naming change, and I am not changing how input is read. I also need to make sure none of the new names already exist in the class and that no "Number" reference is missed. The compiler will catch a missed reference, because the old fields will simply be gone.

Behaviour does not change, so there is little new to test. At most, an instrumentation check could confirm that setOldPassword followed by getOldPassword returns the trimmed text, the same for the new-password pair, and that clicking each delete icon still reaches the listener. A successful build is the main proof that the rename is complete.